Our click callbacks use a custom `ActionCallback` interface. The UI code they are passed into, such as the Home intro card, search bar, section headers, filter chips, icon buttons and the refresh box, works with plain Kotlin no-argument lambdas. Bridging the two kinds is awkward, and a Kotlin `() -> Unit` cannot be handed straight to these entry points. I want the app's click handlers, and the composables that take them, to use the standard Kotlin zero-argument function type throughout. The app should behave exactly as it does today.

Right now `ClickHandler` implements both `Function` and `ActionCallback`. Its no-argument `invoke()` handles kind 2, a subcategory chip tap, using the state in `first` and the subcategory id in `second`. `ActionTask` also implements `ActionCallback`, but it exposes its work through `run()`. That is why `ClickHandler`'s kind 14 branch calls `new ActionTask(...).run()`. The chip rows build `ActionCallback` locals and pass them to `AccountsScreenKt.CountBadge`. The callback type is used across many composables and restart blocks, so the change has to go everywhere at once.

I'm replacing `ActionCallback` with `kotlin.jvm.functions.Function0` and not wrapping it in adapters. `ClickHandler` already has an `invoke()` returning `Object`, which is exactly the shape `Function0` wants, so for it only the declared interface, the doc comment, its `ActionCallback` locals and its kind 14 `run()` call change. `ActionTask` is the exception: its `run()` becomes `invoke()`, and every caller of `run()` must move with it. Kind 14 here is one of them. I should search the rest of the project for remaining `.run()` calls on these objects and for leftover `ActionCallback` references. `TabPages.Go`, `ClickLambda`, `HomeComposables`, the various restart holders and `Dimens.refreshBox` all need the same retyping. The `changedInstance` checks in the composables compare the callback instance, so identity-based skipping should work as before.

Since behavior should not change, a test should pin it down. Invoking a kind 2 `ClickHandler` should still update the state with the subcategory id. The kind 14 path should still run the `ActionTask` with kind 1. A plain Kotlin lambda should be accepted by `HomeIntro` and `SearchBar` and should fire on tap.